BannerControllerImpl writes the RxJava types in its overrides as fully qualified names (io.reactivex.Completable, io.reactivex.Observable). It already imports other RxJava types, so this is inconsistent. The signatures should use short type names with normal imports, for readability and consistency, with no change in behaviour.

In BannerControllerImpl, initialization() returns io.reactivex.Completable and loadedEvents() returns io.reactivex.Observable<Unit>, both written out in full. The file already imports subscribeBy and PublishSubject from the same library, so the long names are just noise. I'll import Completable and Observable at the top and shorten the two signatures. Delegation stays the same: initialization() still forwards to delegate.initialization(), and loadedEvents() still returns bannerLoadedFlow. Keeping the full names and dropping the imports would also be consistent, but short names are the common Kotlin style, and the other imports already follow it.

The one risk is a name clash. I still need to confirm that nothing else in the file declares or imports something called Completable or Observable. If something does, I would keep the full names. The change is only about names, so no new test is needed. Existing tests only need to keep compiling and passing. Some other files are being tidied in the same spirit, for example a reordered import block elsewhere.